The registration tests do not cover two behaviours. When the server requires location, permission is granted, but GPS is switched off, the user should be asked to turn GPS on. Declining that prompt should still let the screen finish rather than leave it stuck. Also, once the terms dialog is showing its content, its loading indicator should be hidden. Both should be pinned down so regressions are caught.

The RegisterActivityTest suite already exercises a verified registration via the verified(...) helper and opens the terms dialog through touchLink. Nothing checks the branch where location_policy has required set to true, ACCESS_FINE_LOCATION is granted, and the GPS provider is disabled. I want a test that builds that state with Robolectric's shadows: grant the permission on the application and turn GPS_PROVIDER off on the LocationManager shadow. It then ticks tosCheckBox, fills the form with "pengguna5" and asserts that the alert's message equals R.string.location_gps_message. Clicking BUTTON_NEGATIVE should then let the activity finish, which I wait for with Harness.await on isFinishing, since that probably happens asynchronously. I read the negative choice as going on under a looser policy, so the test name says that. Whether the app code already does all this still needs a look.

For the terms link test, asserting only that a TosDialog is showing says nothing about whether its progressLayout was hidden after the content loaded. A user could see a spinner stuck over the terms. I add a check that the view is GONE before pressing negative. The rest of that test, which returns to LoginActivity and finishes, stays as it is.